When the app first starts, it asks for phone-state access with its own "Approval" dialog and sends the user to the app's system settings page. It never shows Android's standard permission prompt. That is confusing, and it is not how a permission that was never requested should be handled. The system prompt should come first. The settings route, with its "Approval" and "Confirm" dialogs, should only be used after the user has refused. Refusing should still let the user close the app. Separately, going from the menu back to sign-in should close the screens underneath it.

Right now the start-up test expects the splash screen to open an "Approval" alert straight away. Pressing its positive button starts an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for result with request code 125. The test then grants READ_PHONE_STATE and delivers RESULT_OK. The missing-permission test follows the same path, cancels out of settings, and gets a "Confirm" alert. Its positive button reopens settings with code 125 and its negative button finishes the activity. So the app's only way to get the permission is the settings detour, even on a fresh install. The call, camera, storage and PDF paths in the other tests change the same way: they move from an alert to a real `requestPermissions` call.

The splash screen should now call the runtime permission API with request code 124 for READ_PHONE_STATE alone. Robolectric records the request but never answers it. I'll add a small helper that takes the last requested permission from the shadow and checks the code and the permission array. It grants the permission in the shadow only when the answer is PERMISSION_GRANTED, because the app probably re-checks with `checkSelfPermission`. It then calls `onRequestPermissionsResult` by hand and clears started activities so later `next` calls only see new navigation. To prove the custom dialog no longer comes first, the first test should assert that `ShadowAlertDialog.getLatestAlertDialog()` is null before answering.

The refusal path needs its own test, and this one covers the most ground. After a denial an alert must appear, and its negative button finishes the splash. I won't pin down that alert's title, because the required behaviour is only that declining closes the app. Then I relaunch, after `ShadowAlertDialog.reset()` so `alert()` can't pick up the dialog from the first launch. On this launch the app should go straight to the "Approval" settings route, probably because the earlier refusal makes a second system prompt pointless. I check the settings action and code 125, cancel, and confirm that "Confirm" appears. Pressing positive there must reopen settings with code 125. This time I grant and return RESULT_OK. The test idles the main looper for two seconds, since the splash probably moves on after a delay, and then expects LoginActivity. That covers the "permission granted from settings" exit, which the old test never reached. It also drops the old pattern of pressing two buttons on the same "Confirm" dialog, which didn't match how a real dialog behaves.

I considered keeping the settings flow as the first step and only adding a runtime request behind it. But the point is that the system dialog is what users see first. The settings detour is the fallback for someone who has already said no, not the default.

The sign-out-to-sign-in step from the menu also has a loose end. The test only checks that LoginActivity opens and the menu finishes. Finishing the menu alone can leave older screens on the back stack, so pressing Back from sign-in could land in a signed-in screen. The intent that starts LoginActivity should carry `FLAG_ACTIVITY_CLEAR_TOP`, and the test should check that flag on the started intent.

The test needs new imports: `assertArrayEquals`, `assertNull`, `PackageManager`, `PermissionsRequest` and `ShadowAlertDialog`. The `Duration` used with `idleFor` still needs a look, to confirm it is already imported in this file. On the app side, the splash screen, the call button on the credit-check details, the camera and storage checks on the load form, and the PDF viewer all need to switch to runtime requests for the other tests to pass.